The user session is read through accessors with a trailing "2" in their names (getUserId2, getAccId2, getBankCode2, getAccBalance2, setAccBalance2, getUserPhone2). These names are confusing because nothing explains the suffix, and they differ from the plain names a reader would expect. We want every call site, starting with the points-page URL and the profit-detail request on tab 3, to read the same session values through the plainly named accessors. Behaviour and the values sent to the server should not change.

In FragmentTab3 the "my points" links build a URL whose userId and accId come from UserSession.getUserId2() and getAccId2(). The same two calls appear twice, once in each click path that opens the points web page. onTaskLoading also fills profitDetailRequest's accId and userId from the "2" variants. The other screens do the same: the bank card selection activities, withdrawal, recharge, the web bill page and product pay. Beyond userId and accId, they also read the bank code, balance and phone number through suffixed accessors. The suffix carries no meaning a reader can recover, so I'm moving every call site to the unsuffixed getUserId, getAccId, getBankCode, getAccBalance, setAccBalance and getUserPhone.

I could keep the suffixed names as aliases, but then there would be two names for the same value and the confusion would stay. Instead I'll rename the call sites across all files at once. Before that, I still need to check in UserSession that the unsuffixed methods return exactly what the suffixed ones do. If one of them applied some transformation that callers rely on, the swap would quietly change URLs, request parameters or the Double.parseDouble on the balance. I also need to check that no caller is left on the old names before they go away. For tests, I want to pin down that the points URL and the profitDetailRequest parameters carry the same userId and accId values as before, and that a null session value is handled no differently than it was.